The uninstall screen still loads its ads through the old ad entry point and the old names for the device, settings and request-builder helpers. The rest of the app, including the More screen, the cooling-result helper and the trigger loader, is moving to the shared persistent ad loader API. Without the same move, this activity falls out of step with the shared ad library and the renamed helpers. It should request and show its Dofun and Kika native ads the same way the other screens do. Ad timing, caching, per-vendor listeners and the setting-driven vendor choice must stay the same.

Today `loadAds` in the uninstall activity returns early when `DeviceUtils.shouldSkipAd(adContainer)` says so. Otherwise it builds a Dofun request for "d6322" and a Kika request for "ad4". Each gets a view class, a 6000 ms timeout, a one-hour cache time, its own finish listener and `setAdType(1)` or `setAdType(4)`. It picks vendors from `SettingsStore.getUninstallAdMode()` and hands the list to `AdManager.createSequential(...)`, with a callback and a container. The other screens are switching to `AdLoaders`. That means `isViewDetached`, `setAdViewClass`, `setLoadOrder`, `newPersistentLoader(...).attach(...).addLifecycleListener(...)` and `start()`. This file still calls the old names, so it has to follow.

The fix is a straight rename onto the new API, not a redesign. The early-return guard becomes `DeviceUtils.isViewDetached(adContainer)`. Each request uses `setAdViewClass` in place of `setViewClass`. The setting read becomes `SettingsStore.getAdUninstall()`. The numeric 1 and 4 move from `setAdType` to `setLoadOrder`. In the cooling helper the same values moved from `setPriority` to `setLoadOrder`, so they probably act as an ordering weight rather than an ad kind. The old `createSequential` was probably ordered loading, so the persistent loader should still try Dofun before Kika. I'll keep the `UninstallViewCallback` as a lifecycle listener and attach the container before calling `start()`. The More screen ends its chain with `execute(true)` instead. Since `createSequential` differed from the plain `create` that More used, I should check whether `start()` matches the old sequential behaviour here.

Timeouts, cache times, ad counts and the switch cases all stay as they are. The default branch still leaves the list empty, so the loader gets no sources. A test should pin down three things. A detached container triggers no load. Each setting value yields the expected vendor set with Dofun ordered first. `UninstallViewCallback` and the per-vendor finish listeners still fire when an ad finishes.